On the main screen, the big "this month" amount shrinks to a smaller font once the value passes 9999, but it never grows back. If the data refreshes, or the user switches to an account whose figure is 9999 or less, the number stays small. The commission view also decides the font size by parsing the already formatted display text back into a number, which is fragile. The amount should use the smaller size only when the current figure is above 9999, and otherwise go back to the layout's normal size, on every refresh.

When the result comes back, the code in MainFragment fills monthTotalFeeText according to guiderType. In the branch that shows thisMonthTotalFee, the text size is set to 30 when thisMonthTotalFee > 9999, and nothing else happens. In the guiderType 1 branch, the view shows moneyStr (the formatted commission), and the size check is Double.parseDouble(moneyStr) > 9999. Both checks only ever shrink the view. Because the same TextView lives on across refreshes, one large value leaves it at 30 for good.

The fix is to make both branches two-sided: shrink above 9999, otherwise restore the default. I capture the default once in initView through getTextSize, right after findViewById and before any data can change it, and keep it in a field. getTextSize returns pixels, while setTextSize(30) is interpreted in scaled units. So the restore has to pass TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time and come out wrong. I could hardcode the XML size in sp instead, but that would copy the layout value into code and drift if the layout changes. Reading it from the view keeps the layout as the single source.

For guiderType 1, I compare thisMonthCommission directly instead of parsing moneyStr. Parsing formatted text back depends on moneyFormat's output being something Double.parseDouble accepts. Grouping separators or a locale decimal comma would probably throw. It also depends on whatever moneyStr holds when the commission is 0, and that else branch still needs a look. Comparing the raw double avoids all of that. The result only differs from the parsed value in rounding right at the boundary: a value just above 9999 that formats as "9999.00" now shrinks, which is the more honest outcome. The comment near the moneyStr assignment says the size check parses moneyStr, so it has to be reworded to match the new check. Exactly 9999 stays at the default size in both branches because the comparisons are strict.

A test should show a value above 9999 followed by one at or below it, in each branch, and confirm the view returns to its original pixel size. It should check that a figure like 12345.678 still shrinks to 30, and that a zero commission leaves the default size. Ideally it also runs under a locale with a comma decimal separator to confirm the commission path no longer depends on the formatted text.